The JSON parsing helpers for events, scenarios, modules and similar types call toString() on input that is probably already a String before handing it to the JSON parser. This noise should go so the helpers read plainly. Results for valid, invalid and null input must stay the same.

Each helper in Event takes jsonString and builds a JSONArray or JSONObject from jsonString.toString(). The parameter is probably already a String, so the call adds nothing. It also hides an implicit null check. Today a null input throws a NullPointerException inside the try block and the catch absorbs it. The list method then returns the empty list it created before parsing, which is what the comment promises, and the single-object method returns null. I am dropping the call and passing jsonString straight to the constructor. The same edit goes into Scenario, Module and the other model classes that follow this pattern.

The risk is null. I need to confirm that the JSONArray and JSONObject String constructors in the JSON library we use throw on null rather than building an empty value. Otherwise the documented null behaviour could quietly change. Tests should check that null input gives an empty list and a null object. They should also check that a failure part-way through an array returns the events parsed so far, and that valid JSON still parses as before.